The priority dialog's card collapse and reveal animations do not compile. The starting corner radius is taken as the smaller of the card's width and height, which are integers. The animator helper expects a float for that value. The dialog's open and close animations should build and run again with the same visual behaviour.

In both places where the card animates, the open path with the reveal flag set to true and the close path with it set to false, I pass min(cardView.width, cardView.height) straight into createFloatAnimator. The end value is cardView.radius, which is a Float. View width and height are Ints, so min returns an Int. Kotlin does not widen an Int argument to a Float parameter on its own, so both calls fail type checking. Other edits probably changed the helper's signature or the min import to a Float-only form, but I still need to look at that.

The smallest fix is to call toFloat() on the result of min at both call sites. The alternative is an Int overload of the helper, but that would only hide the mismatch. The animated value is a radius, and radius is a float anyway. One edge case: before layout, width and height can be zero, which gives a 0f start radius. That behaviour is the same as before. A test should check that the first value RadiusUpdateListener receives equals the card's smaller dimension as a float.